AddToListFragment is hard to read and maintain. refreshSelection and the skin-update method use throwaway locals such as bool, localImageView and an unused localSkinState, needless Integer boxing, and decimal color literals like 452984831 that hide their alpha and RGB parts. The code should read clearly and behave exactly as it does now.

refreshSelection computes whether every remaining item is selected. That is true when selectedList is non-empty and selectedList.size() plus existingList.size() equals adapter.getItemCount(). It passes the result through a local named bool and a copy of selectAllView, then formats the tip with an explicit Object array and Integer.valueOf. I plan to name the flag allSelected and call selectAllView directly. Since getString takes varargs, the count can go in as a plain int and autobox. The condition itself must stay exactly the same, including the isEmpty guard, so an empty selection never marks select-all.

In the skin method, the localTextView and localSkinState copies do nothing, and localSkinState is never read. I'll call ViewUtil.setBackground on saveView directly. I'll write the selector colors in hex: 452984831 is 0x1affffff and 234881023 is 0x0dffffff, which shows they are low-alpha whites. I'm keeping them as inline literals and not pulling them into constants, which keeps this cleanup small. A test should confirm that the select-all state and the "select_musics" text are unchanged for empty, partial and full selections, and that the save button's pressed background color is unchanged.